This delegate class does not build against the real support media library. It refers to the media controller, session token, and the token's binder and playback-state calls through names with unclear meanings that the library's public API does not have. Its listener subscription uses an unclear `Disposable` factory. `getPlaybackState()` also copies the framework `PlaybackState` into a compat object by hand, writing to fields it should not touch. I want the class to compile against the published library and event APIs while behaving the same, including the null result when there is no playback state.

Right now the kind-15 constructor pulls `sessionToken` from `LocalPlaybackBridge`. On SDK 29 and later it wraps the token in `SessionController`. Below that it wraps it in `android.support.v4.media.session.b`, a class whose name is unclear. `getPlaybackState()` casts the delegate to that class and reads its field `e` as the token. It then calls `b()` on the token, and `j()` on what that returns, to get state from the session binder. If that binder is missing or throws `RemoteException`, it reads `a.getPlaybackState()` from the framework controller. It then builds a `PlaybackStateCompat` by hand: custom actions are copied one by one with null entries kept, extras get `ensureClassLoader`, `compatAction.e` is set, and the framework object is stored into `compat.Y`.

None of these names resolve against the published library. The token is imported as `MediaSessionCompat$Token`, not as the nested `MediaSessionCompat.Token`. The controller, its token field, and the binder calls all have unclear single-letter names. The listener subscription's `Disposable.b(...)` has the same problem. `LocalPlaybackBridge` now declares `sessionToken` as `MediaSessionCompat.Token`, so the constructor has to agree with it. The fix is to switch to the public API: `MediaControllerCompat`, `getSessionToken()`, `getExtraBinder()` and its `getPlaybackState()`, and `Disposable.fromAction`.

For the fallback, I could keep the hand-written copy and just rename things. But that copy writes the framework objects into internal fields of the compat classes, which the public API does not expose. `PlaybackStateCompat.fromPlaybackState` is the library's own conversion. It copies custom actions and extras, keeps the framework state, and returns null for a null input, so the null-when-absent contract holds. I need to get the framework controller through `getMediaController()` and cast it to `MediaController` before asking for its state. With the manual loop gone, the `List`, `ArrayList`, `Bundle` and mapper imports may no longer be used here. Whether they are used elsewhere in the class still needs a look.

There are two edge cases to check. First, the old loop kept a null framework custom action as a null entry, and it called `ensureClassLoader` on each extras bundle. I should confirm the library conversion matches both behaviours before relying on it. Second, the extra-binder path stays first: a null binder or a `RemoteException` still falls through to the framework state, as before.

The implemented interfaces also move. `ItemBinder` and `EventConsumer` are replaced by `ItemViewBinder` and `ObjectConsumer`, which is what callers now take. `ListScreenHost` implements `ObjectConsumer`, and `ItemViewBinder.bind(ItemHolder, ItemView, int)` returns an Object. The methods this class already has for those two roles probably need their signatures checked against the new interfaces so the overrides line up.

A test should cover four things:
- When the session token's extra binder is available, `getPlaybackState()` returns its state.
- When the binder is null or throws `RemoteException`, the framework controller's state is converted instead, with custom actions and extras preserved.
- It returns null when the framework controller reports no state.
- On the subscription side, disposing the emitter's disposable runs the `RemoveListenerAction`, so the listener is removed from the data source.